The SQL script categories of a template's data source come out in the wrong order, and some go missing. Order indexes are compared as text, so categories indexed 1, 2 and 10 list as 1, 10, 2. When two categories share both index and name, only the last one survives, and its scripts silently disappear from the database scripts page. Categories should be listed by their order index taken as a whole number, then by name. Every category should be kept, with exact ties left in the order they were given.

Today the method puts each category that has an order index into a TreeMap. The key is the index text with the category name appended. The map's iteration order is therefore plain string order. "10C" sorts before "2B", so numeric order is lost. Worse, two categories with the same index and name produce the same key, and the second put overwrites the first. Categories without an index are collected separately and appended after the indexed ones. That part is fine and stays as is.

A map keyed by anything built from index and name will collide on exact duplicates. Padding the index text would fix the ordering but not the loss. Instead I'll collect the indexed categories in a plain list and sort it with Collections.sort. The comparator first compares the parsed integer order indexes, then the names. Collections.sort is stable, so exact duplicates remain and keep their input order. The TreeMap import goes; Collections and Comparator come in. The comparator calls Integer.parseInt on getOrderIndex. I still need to check what the existing branch condition sends to the no-index list, and whether an order index can ever be non-numeric in a jdbc index file. If it can, that path needs handling.

A test should build a template whose jdbc index has Tables at 2, Data at 10, Schema at 1, and a second Data at 10 with a different SQL file. It should read the rows of the Scripts table model from JDBCHelper.getTableDataModel. The expected files are schema.sql, tables.sql, data.sql, then more-data.sql. That one check pins both the numeric ordering and the retention of duplicates in their given order.